The recommendation request always goes to the host hard-coded in its URL, so there is no way to point it at a local or test server. It should follow the same player CGI host setting as the other player requests, keeping its own path, and otherwise use the built-in address.

Today RecommendProcess.getRequestUrl returns RECOMMEND_URL unchanged. The host is fixed, so a developer running against a local server cannot redirect recommendations. The episode request has the same problem and gets the same treatment. A shared config class is appearing whose onHost keeps the path of a built-in URL and swaps the scheme and host for the value of the "videopioneer.player.cgi.host" system property. When the property is unset, it returns the URL untouched.

I could rebuild the URL from ConfigUrl.url plus a path constant, as the server-time request does. That would mean splitting RECOMMEND_URL and would change the default address. onHost leaves RECOMMEND_URL as the source of truth. The property is read on every call, so it can change at runtime. A URL without "://" or without a path becomes just the host. FsCache moves packages, so the import changes too. A test should check that the property unset returns RECOMMEND_URL exactly, and that when it is set the path is kept on the new host.